The colour dialog is being reworked so the given colours and the user's own colours appear on two separate tab pages instead of one combined list. The shared list-update handler still expects the old single dialog, so colour lists would no longer update correctly.

Right now the type 1 branch of ObservedDataHandler submits the new list to the MultiTypeAdapter, then casts its parent to ColorDialog and reads its ready flag. Bindings are touched only once the owner reports ready; before that only the adapter items change. With the rework, each page owns its own ButtonRecyclerBinding, adapter and ready flag. Each page builds the handler with itself as parent and observes either the default or the custom colours. The cast to ColorDialog would fail for every page, so the branch has to cast to the page type, with its import.

I could reach the page from the dialog instead, but each page's list is separate and only the page knows its own binding and readiness. The dialog no longer holds the recycler. A page sets ready only at the end of initViews, after its observers are registered, so a first emission may reach only the adapter. The rest of the branch probably still reads bindings through the cast object and needs a look to confirm it matches the page's binding. A test should open the accent colour dialog from settings, tap a free colour on the first page, and check that it is saved and the dialog closes.